The app's screen tests include cases that only post straight to the fake server's endpoints and check its replies, such as parenting collection errors. They test the fake server rather than the app. They should go, so the suite covers only what users see on screen.

In ParentingTest, collectingTwiceOrUncollectingNothingFails logs in and then posts directly to addArticleCollection.do and delArticleCollection.do under /sunnotice/api/parenting/, and to cmsResourceArticleList.do. It only asserts on the raw response text ("已收藏过该文章", "未收藏该文章", "文章不存在", "\"allpagesize\":1"). No activity, view or adapter is involved. So it pins down how the fake backend behaves, not how the app behaves. Other test classes carry the same kind of case: the attendance dashboard counts, the message friend and list rules, notice delete and publish rules, and the points and mall link. I am dropping all of them together.

I am removing the test rather than rewriting it against the screens. The screen-level parenting tests just above it already cover the list through the RecyclerView and the ViewPager. The other classes' imports that only those server calls used, such as JsonParser, also have to go. Whether login and post in the base class are still used elsewhere needs a look. What stays tested should be checked through views and started activities, not through response bodies.